When the countdown on the next-workout screen runs out, the app opens the training audio for the next training, but it does not open it as part of the workout. The next training's completion is therefore not recorded against the workout, and self-guided trainings are not opened in their self-guided mode. The countdown should hand off the next training as a workout step, with its correct self-guided status, so workout progress stays accurate.

Right now `onFinish` in `WorkoutCountDownTimer` reads the arguments through `fragment.getArgs()` and builds `ModuleStateArgs` from the training's `id`, the workout id and `wasFinished = false`. The comment beside it says the flag is false only because the countdown, not a finished module, led here. Nothing in those arguments tells the audio screen that this training belongs to a workout or whether it is self-guided, so that screen cannot record the completion for the workout. The fix is to describe the training by its `contentIdentifier`, keep the workout id, and mark it as a workout step. Self-guided status should come from the training's own `trainingCategory` compared with `TrainingCategory.SELF_GUIDED_TRAINING`, so it is not guessed at the call site. I'll add a comment explaining why the completion is recorded for the workout.

Other code is moving too. `NextWorkoutTrainingFragment` now extends `BaseFragment` and exposes `args` as a property, which `TrainingStateHandler` already uses, so the timer should use it as well. `ModuleNavigator.navigateToLink` now takes navigation options. The favorites screen passes `forwardNavOptions`, but here I pass `null`, probably so this hand-off keeps the plain navigation it has today. The progress view in the binding is now `progressIndicator`, and the layout still needs a check that its max is in milliseconds, because `onTick` depends on that. A test should check that finishing the timer sends the workout id, marks the training as a workout step, and sets self-guided status to match its category. It should also check that each tick updates both the countdown text and the progress indicator.